In HomeActivity, the Bluetooth location-permission logic names the coarse-location permission as a raw string literal in two places. A typo in either string would compile fine and silently break the rationale or grant check. The permission should be referenced in a form the compiler and IDE can check, with no change in behaviour.

When the connection type is ConnectionType.BLUETOOTH, the method does two things. It asks ActivityCompat.shouldShowRequestPermissionRationale whether to show an explanatory AlertDialog. Otherwise it checks ContextCompat.checkSelfPermission and calls ViewUtil.requestLocationPermission when the permission is not granted. Both calls pass the hand-typed string "android.permission.ACCESS_COARSE_LOCATION". The value is correct today, but nothing ties the two literals together or checks their spelling. The platform already provides Manifest.permission.ACCESS_COARSE_LOCATION, which resolves to the same string. Using it and importing android.Manifest keeps runtime behaviour identical and lets lint and the compiler catch mistakes.

I leave the unbraced if/else structure alone. Its comment warns that the final else belongs to the Bluetooth check, and touching it here would risk changing the control flow. ViewUtil.requestLocationPermission probably uses the same literal, so it still needs a look for consistency. There is no functional change to test. At most, a test should confirm that a Bluetooth connection without the grant still leads to either the rationale dialog or the permission request.